The reflection helpers for NR cell identity use misleading local names. In each getter for MCC string, MNC string, TAC and NCI, the looked-up Method is called methodMethod, and the value it returns is called mccMethod, even where the value is an MNC, a TAC or an NCI. Readers are misled about what each variable holds, and the copy-paste origin makes mistakes easy to miss in review. The wanted outcome is clear, accurate names in these helpers, with no change to behaviour, return values or error handling, so the file matches the naming cleanup going on in the sibling reflection helpers.

Right now each static getter in CellIdentityNrReflection works the same way. It looks up a method by name on the runtime class of the passed object, invokes it, checks the result's type (String for getMccString and getMncString, Integer for getTac, Long for getNci), and returns it cast. Any failure falls through to a fallback. The logic is fine. The problem is naming. The Method is stored as methodMethod, and the invoke result is stored as mccMethod in all four getters, which is simply wrong for MNC, TAC and NCI and odd even for MCC, since the value is not a method.

I'll rename the Method variable to method and the invoke result to result in every getter. I considered type-specific names like mnc or tac. But the four bodies are deliberately identical, and the sibling helpers CellSignalStrengthReflection and CellInfoReflection are getting the same method naming, with result where there is no more meaningful name, so neutral names keep them consistent. I also considered folding the four bodies into one shared invoke helper. That is a larger structural change than a naming pass calls for, so I leave the structure as it is.

The instanceof checks, the casts, the surrounding try blocks and the fallback paths stay exactly as they are. Nothing should change in behaviour. The method != null check stays, although getMethod throws rather than returning null. Removing it is out of scope. Existing tests, if any, should keep passing unchanged. A useful one would pin down that each getter returns the reflected value when the method exists and has the right type, and falls back otherwise. Callers are unaffected because no signatures change.